In `DisplayUtils.scaleSize`, the local that holds the screen width is named `scaleSizeNum`. That name suggests it is a scaled size, not the device width, so the scaling logic is harder to follow. The name should say what the value is, and behaviour must not change. Similar misleading or misspelled local names elsewhere in the code also need tidying.

`scaleSize` converts `baseSize` and `scaleSize` from dp to px. It then reads `getScreenWidth(context)` into `scaleSizeNum`. If the base size in px is larger than that width, it scales `scaleSizePx` by width over base. The variable is the screen width, but its name reads like a third size value, and next to `scaleSizePx` that makes the condition and the formula confusing. I'll rename it `screenWidth`, matching the call it comes from. I won't add a comment or restructure anything, because the existing comment already covers the int-overflow risk of multiplying before dividing.

This is a pure rename, so I'm deliberately leaving the arithmetic and the `>` comparison alone. The rename only has to be consistent at its three uses. The same kind of cleanup belongs in the sibling utilities: `screenWiidth`, `_configuure`, `mataerial`, `filed`, and a `mLastTime` that actually holds the current time. A test of `scaleSize` at widths below, equal to and above the base size should return exactly what it returned before.